The search-results content lambda is very hard to read. Its state fields use opaque types such as `Y_2` and `R0_2`, and its composer is a `Q.p` whose calls (`U`, `F`, `g0`, `u(false)`, `C`, `P`, `f`, `g`) reveal nothing about what they do. Reviewing the remember/skip logic, or checking that groups are balanced, means memorising a private mapping. I want this file, and its sibling card lambdas, expressed in the standard Compose runtime vocabulary. Anyone familiar with Compose should be able to follow the recomposition logic directly. Runtime behaviour must stay exactly the same.

`SearchResultsContent.C` is a composable body. It receives a visibility flag, a composer and packed change bits. If visible and `results` is non-null, it opens a group and builds three click actions, each cached via the remember pattern and keyed on different inputs. It then calls `SearchComponents.searchResults`. Otherwise it opens a different group and renders the toolbar with shifted flag bits. All of this goes through a `Q.p` instance whose single-letter methods hide their meaning. The selection state is typed `Y_2`, and it is assigned to a local of type `R0_2`. That tells me `Y_2` is a subtype of `R0_2`, which matches mutable state versus read-only state.

The root problem is naming, not logic. The call patterns map cleanly onto the Compose runtime:
- `U(key)` followed later by `u(false)` is startReplaceableGroup and endReplaceableGroup.
- `F()` and `g0(v)` bracket the remember check, as rememberedValue and updateRememberedValue.
- `f(Object)` and `g(boolean)` are the changed overloads.
- `C()` guarding `P()` is getSkipping and skipToGroupEnd.

So I retype the field and constructor parameter as `MutableState`, the local as `State`, and the composer as `androidx.compose.runtime.Composer`. I then rename every call site.

I am not restructuring anything. The bitmask checks (`& 14`, `& 91 == 18`), the group keys (-1071375561, -568225417, 1618982084, 511388516, -1071374666) and the toolbar flag shifting all stay byte-for-byte. The empty sentinel still comes from `Q.k_2.a`. I only change its local type from `T_2` to plain `Object`, which is enough for the identity comparison it is used for. I leave the `h8`, `s8`, `c0_2` and `C.q_2` references alone. Their meaning is unclear to me, and guessing names for them would risk getting them wrong. This pass is limited to types and calls whose role is unambiguous from usage.

The delicate part is group balance. Each `u(false)` must become exactly one `endReplaceableGroup()` paired with the right start. The visible branch opens an outer group, then three inner groups that each close before the next opens, and finally closes the outer group after `searchResults`. The else branch opens and closes one group. A mistake here would corrupt the slot table at runtime, so I am counting starts and ends per branch. I also have to confirm that both `f` and `g` are change checks on the same composer, and that the boolean overload still applies to `isVisible`.

The same renaming has to happen in the sibling lambdas, such as `LazyItemContent`, `SelectionListContent` and `DropdownMenuContent`, plus whatever constructs `SearchResultsContent`. Callers pass the state objects in, and the parameter types must agree everywhere. That means the `Y_2`, `R0_2`, `e0_2` and `T_2` aliases need consistent replacements across those files. Anything still referring to the old names needs a look, because mixing the two vocabularies would not compile.

Tests should pin down the behaviour that must survive:
- With unchanged visibility and a skipping composer, the body skips.
- Toggling visibility switches between the results bar and the toolbar.
- A null `results` falls back to the toolbar even when visible.
- Recomposing with identical keys reuses the remembered actions, while changing the selection state or `results` rebuilds only the actions keyed on them.

A composition-level check that groups stay balanced across both branches would catch any pairing mistake.